The device ID binding names its three remote calls with single letters, so in MsaImpl a reader has to check a comment to know which call returns the OAID, VAID or AAID. The calls should carry descriptive names, so that mistakes are easy to spot and the code reads plainly.

In MsaImpl, the AAID, OAID and VAID getters each call idInterface with a bare letter: f() for AAID, a() for OAID, c() for VAID. Only the comment on MsaIdInterface explains the mapping. Because of that, a swapped letter would compile fine and quietly return the wrong identifier. The fix is to rename the interface methods, the Default implementation, the Stub transaction constants and the onTransact cases to getOAID, getVAID and getAAID. I will keep the descriptor and the transaction code values exactly as they are, because the service side matches on those numbers and not on the names. The class comment then only needs to list which codes map to which getter.

In MsaImpl this is a pure rename at the three call sites. The bound and null checks, the "unknown" default, the timing log and the exception handling all stay the same. I still need to search for other implementers or callers of the old letter names, and the Proxy's overrides must be renamed too. A test should pin down that each getter sends the expected transaction code (3, 4 and 5 per the comment) with the same descriptor, and that each MsaImpl getter returns the value from the matching call.